Story detection lists the same photo more than once. When a label is detected twice in one image, that image's id goes into the label's list twice. When an image has several labels, it joins its month's list once per label. Stories and month groupings then show repeated photos. Each image should appear once per label and once per month, and the same applies to the object-detection worker. The media cursor is also never closed after the scan.

Right now, for each detection with confidence of at least 0.7, the worker looks up the label in ApplicationClass.mObjectMap and appends imageId with no check. It then appends the same id to the month's list in mMonthMap, and it does this in two places. The month step runs once per qualifying detection, not once per image. So a repeated label duplicates the id in the object list, and every extra label duplicates it in the month list. The cursor loop also has only a catch, so the cursor stays open whether the scan succeeds or throws.

Images are processed one at a time, so every id one image contributes lands at the tail of each list before the next image starts. That means checking only the last element is enough to catch a repeat. It is cheaper than contains on a list that grows with the gallery, and cheaper than switching to a set, which would change the map's value type for whatever reads it. A list that already exists should be non-empty, since the creating branch probably seeds it with the first id. That is worth confirming. The comparison is only correct if imageId is a primitive long so the stored Long unboxes. If it is a Long, != compares references, so I need to check its type. I add a finally that closes the cursor when it is non-null, and I make the same changes in BackgroundWorkerObjectDetection.

A test should run one image with two detections of the same label and check that the label's list holds its id once. It should run one image with two labels and check that its month list holds the id once. It should also check that two different images both still appear, and that the cursor is closed even when the loop throws.